After recording a video, the release screen sometimes never opens even though the recording succeeded and the file exists. Some camera apps return RESULT_OK without a data Uri. The release flow should open whenever a recording path was set and the file is present.

In onActivityResult, a result of -1 (RESULT_OK) for REQUEST_CODE_TAKE_VIDEO opens the release screen only when data.getData() is non-null and FileUtils.fileIsExists(mFileName) is true. Recorders that write to a path we supply often return no data Uri, and some probably return a null Intent. The null Intent throws, and the surrounding catch swallows that exception, so nothing opens and the user gets no feedback. The returned Uri is not what we use anyway. The bundle is built from mFileName, so the check should rest on that.

I'll replace the data Uri check with a check that mFileName is not empty, and keep the file-exists check and the catch. mFileName is probably always initialized before launch. If it can be null, isEmpty() throws, and the catch still stops anything from opening, so it is worth confirming how it is set. Tests should pin down three cases. With RESULT_OK, a null Intent and an existing file, the release screen opens with flag 6. With an empty mFileName or a missing file, nothing opens.